MainService still calls the old, abbreviated ping method on the XMPP connection object. The connection layer is being replaced by a new Smack implementation, and its ping method has a spelled-out name. The service must keep pinging the server after a successful login and on restart while authenticated, so the keep-alive behaviour is not lost.

MainService pings the server through mSmackable in two places. In onStartCommand it does so when auto-login is on, isAuthenticated() holds and mSmackable is not null. In the login path it does so right after mSmackable.login(account, password) succeeds and postConnectionScuessed() runs, with its own null check. Both calls use sendSvrPing. The connection layer is moving to a new SmackImpl that implements the Smack interface. That interface probably now declares the method as sendServerPing, so the service no longer compiles against it until both call sites follow. I am only renaming the calls. I keep the guards, the 30000 ms reconnect post in the other branch and the login flow exactly as they are, so behaviour does not change.

Other callers of the old name need a search. The interface and SmackImpl must agree on the new name. A test should pin down that a successful login pings the server exactly once, and that an authenticated restart with auto-login on pings as well.